The notifications tests are flaky. One test waits only for the top badge to show, but the tab layout may not have its two tabs yet, so reading the chat tab's badge can fail depending on which async result arrives first. The private helper that runs the main looper until a condition holds also has its own 10-second loop with real sleeps, apart from the shared waiting logic. The tests should pass regardless of ordering and wait consistently.

Right now the badge test waits for notificationBadgeView to become VISIBLE, then asserts its text, then looks up R.id.tabs and calls getTabAt(1).getCustomView() to check the chat badge. Two independent things feed this: the badge poll and the user's answer, which sets up the tabs. Nothing ties their order together, so if the badge arrives first, the tab at index 1 may not exist yet and the lookup fails. I'll fetch the TabLayout once and extend the wait to require both the visible badge and tabs.getTabCount() == 2. Then the assertions on both badges read settled state. This is the same pattern used elsewhere, where two async conditions are combined into one wait so ordering stops mattering.

The idleUntil helper runs its own loop. It has a 10 000 ms deadline, calls assertTrue on timeout, advances the main looper by 100 ms, and then does a Thread.sleep(20). That duplicates what AppDriver.waitUntil is for. So I'll have it call waitUntil with a supplier that idles the looper for 100 ms and then checks the condition. That keeps the clock moving and takes the timeout from the shared helper. It also drops the throws InterruptedException clause. Callers that declared it only for this helper can probably be simplified, but that still needs a look. The test should pin down that both badges show "1" no matter which response lands first.